The seat view's scene-room code still calls the fun-room and pet-flirt managers by their old helper names. These calls resolve theme images, look up a gift effect by vibes id, and build the pet flirt animation URL. Other room presenters, seat views and the icon image worker are moving to the managers' current API. Until this view moves too, it no longer lines up with the managers and probably will not compile. The seat background, seat gift effects, scene vibes effects and owner flirt animation should keep displaying exactly as they do today.

In a scene room, this seat view turns `seatImageUrl` into a displayable string through `FunRoomManager.INSTANCE.getThemeFilePath`, wraps it with `Uri.parse`, and hands it to `WebImageManager`. It does this in the seat refresh paths, `setSeatImage`, and `showSeatGiftImage`. For seat gifts and scene vibes, it calls `FunRoomManager.INSTANCE.loadGiftEffect` with the scene id and vibes id. The callback casts the result to `FunRoomGiftEffectItem`, records the product price in `SeatVibesCache`, and resolves `getEffectFileName()` through the same theme helper. The owner flirt avatar builds its URL with `PetFlirtManager.buildPetFlirtUrl`.

The managers' API is being renamed throughout the room code. The other callers I'm touching use `getThemeResUrl` for theme resources, and I'm moving the gift effect lookup in this view to `getRoomGiftEffectById`. They also use `PetFlirtManager.getFlirtUrl` and related renames such as `getRoomHeat` and `getCurrentRoomHeat` for room type info. This view calls the old names, so it has to follow. Otherwise it refers to methods the managers probably no longer expose.

I could keep thin aliases under the old names in the managers, and then this file would not need touching. I'd rather not. Two names for the same lookup would mean new code could pick either one, and the point of the rename is a single vocabulary across all callers. So I update every call site in this file: the eight theme lookups, the two gift effect lookups, and the one flirt URL. Afterwards I search the project for any leftover `getThemeFilePath`, `loadGiftEffect` or `buildPetFlirtUrl` references in files I haven't opened yet.

Everything around the calls stays as it is. That covers the null guard on `seatImageUrl`, `CENTER_CROP` display options, and the hide-task scheduling through `seatGiftHandler` and `sceneVibesHandler`. It also covers the `SeatVibesCache` price writes and the `HeadWearOptions` scale factors. In the gift callbacks, I pass the same lambda to the renamed lookup and keep its body and the `FunRoomGiftEffectItem` cast. I still need to confirm that the renamed lookup invokes its callback the same way. In particular: does it call back with null when no effect is found, and on which thread does it call back, given that the lambda touches views? One path I need to check is `setSeatImage`. It passes `imageUrl` to the theme helper without a null check first, so I need to look at how `getThemeResUrl` handles null or empty input. `IconImageWorker` expects an empty result to be possible, since it checks with `TextUtils.isEmpty`. Here the result goes straight into `Uri.parse`.

Another check concerns the word "Url" in `getThemeResUrl`. It may now return a different kind of string than the old file-path helper did, such as a remote URL where there used to be a local path. If so, the image presenter must still accept it. The player-background comment in the fun panel still talks about a local theme file, so I want to verify what the helper returns before relying on that.

A test should check three things for a scene room. First, a seat image name produces the same `Uri` passed to the image presenter as before. Second, a gift effect lookup by vibes id still writes the product price to `SeatVibesCache` and displays the resolved effect URL. Third, the owner flirt avatar gets the URL built from the animate filename. The restore path also needs a check: once the hide task runs after a gift effect, the seat image should reappear.